In saveAll, the CacheFile already stored under the same local file MD5 lives in a local variable called cacheFile1. The incoming entry in the loop is called cacheFile. The two names differ by one digit, so the merge block is hard to read. It is easy to mix up which object supplies the stored id and the fallback paths and which object gets written back. The task is to give the stored record a name that says what it is, so the merge logic reads at a glance. The method must behave exactly as it does today.

Right now saveAll gets the CacheFileDao and walks the list. For each entry it looks up an existing row with findByLocalFileMd5. If there is none, it inserts the entry. If there is one, it copies the stored id onto the incoming object. It also fills each empty string field (web video, image and other paths, the MD5, the local path, the compression path and the uri) from the stored row, then calls update with the merged incoming object. The looked-up row sits in cacheFile1, declared once outside the loop and reassigned on every pass. Next to cacheFile, that name makes every line read like a self-assignment, and the direction of the copy is easy to get wrong.

I rename cacheFile1 to storedFile everywhere in the method. I leave the declaration outside the loop, so the only change is the name. I considered making the incoming entry's name longer as well. But the comment already says the merged object replaces the row, and it makes sense to keep cacheFile as the thing being saved. I also considered pulling the field merging into a helper. That would change the shape of the method for what is only a readability fix, so I keep it a plain rename. In UserManager, copyUserFields gets the same treatment: newUser1 and user2 become storedUser and incomingUser, and its doc comment now names incomingUser. That keeps the vocabulary consistent across the managers.

Nothing about behaviour should move. The null check, the TextUtils.isEmpty guards, the copy order and the final update are untouched, so no edge case changes. Existing tests, if any, should still pass without edits. The case worth pinning down is an existing row merged with an incoming entry that has some empty fields. The test should assert that the stored id is kept, that empty fields take the stored values, and that non-empty incoming fields win.